The new-file button now hides while a tab is open, but the multi-tab tests in MainActivityTest still build their second tab as a second new file, a path real users cannot take. These tests should reach a second tab the way users do, by opening a file. They should also check that the button is hidden and that each tab keeps its own text and header title.

Today eachTabKeepsItsOwnEditor and lockMakesEditorsReadOnlyAndUnlockRestoresThem call newFile twice. newFile probably goes through the new-file button, and since the button is invisible once a tab exists, the second call no longer matches what a user can do. The honest way to get a second tab is Open. For that I can call activity.fileDialogFragmentResponse with a real file's path and then idle, the same thing the app's file dialog does when a file is picked. FilesTest and EncodingTest already write a file under storage() and open it this way, each with its own copy of the code. So I'll move a write helper and an open-file helper into EditorTestBase instead of adding a third copy. Both helpers take raw bytes so the encoding tests can pass charset-specific content. FilesTest's String-based write goes away and its callers pass bytes.

The tab test should pin down several things. The fab reports View.INVISIBLE after the first new file. Selecting each tab puts that tab's own EditText back as child 1 of textRelativeLayout with its own text. The header reads "No title" for the unsaved tab and "second.txt" for the opened one. The lock test only needs its second editor to come from an opened file. Its assertions about null key listeners stay the same.